The binding classes for the booster screens call their child-view lookups through two different in-house helpers, ViewLookup and ViewHelper. The AndroidX view-binding library already provides the same lookup. Keeping two private copies means two helpers to maintain. It also means the binding for the banner fragment, and its siblings, does not match what standard view binding produces. The bindings should all use the AndroidX lookup, and their behaviour should stay as it is now.

The banner binding's bind method looks up five children in order: bannerIndexCardView, bannerIndexTextView, bannerRecyclerView, errorView and progressBar. It uses ViewLookup.findChildViewById and casts each result explicitly. Before each lookup it assigns id, and if a result is null it breaks out of the missingId block so the failure names that id. None of that needs to change. The only thing that changes is where the lookup comes from. I point the import at androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. I keep the explicit casts, so the comment about ClassCastException on a mismatched type stays true. The call order and the null checks stay exactly as they are.

I could leave the in-house helpers in place and only make them delegate to AndroidX. That would still leave two extra names across the bindings, so I switch the call sites directly. The campaign list, gifticon list and campaign result bindings also use ViewLookup. The point redemption history and opt-in marketing bindings use ViewHelper, relying on its generic return with no cast. All of them move to ViewBindings. Other bindings probably still need a look. The module also needs the viewbinding artifact on its classpath, and I should check the build files. Once nothing references viewutil or the helper packages, they can probably be deleted. A test should inflate the banner layout and check that bind returns non-null fields. It should also check that a layout missing, say, progressBar produces the same missing-id error as today.